The XSLT views store action enablement as bare integers. Some places use 0 and 1, and others borrow SWT.NONE, which only happens to be 0. Readers have to guess which number means enabled. We want one clearly named pair of enabled and disabled states used everywhere, with no dependence on SWT for this.

Right now XSLTViewActions sets SHOW_XSLT_LIST_ACTION to SWT.NONE when the selected database reports installed XSLT, and to a literal 1 otherwise. The view parts and tab item pass 0 and 1 to setActionState and actionStateChanged. ShowXSLTListActionDelegate enables its action by comparing the stored state to SWT.NONE. The scheme only holds together because SWT.NONE is 0. That is an accident of SWT, not a contract. It also pulls an SWT import into classes that just need a flag.

I'll use the ACTION_ENABLED and ACTION_DISABLED constants from ITeradataViewActions. They are inherited through AbstractTeradataViewActions and the view element base class, and the tab item refers to them by qualified name. The aim is that writers and readers share one definition. Their values need a look to be sure they still match the 0 and 1 the listeners expect. Otherwise any code that still compares against raw numbers would silently flip. The null check on theDatabase has to stay first. The comment there should name the constant instead of SWT.NONE. A test should confirm the show-list action is enabled only for a database with installed XSLT, and disabled for null or one without.